Batch packages cached by the paging mediator are not tagged with the parent package and exam they were requested for. They carry a user id and a page size instead. Local queries that filter by parent package and exam therefore cannot find them. Each stored batch package should record its parent package and exam, and should go through the mapper type the rest of the content module now uses.

Today BatchPackageRemoteMediator loops over the fetched packages and sets userId and pageSize on each one. It then converts each through BatchPackageDbMapper.mapToEntity and passes the list to localDataSource.insertItems. Finally it returns the packages sorted by packageId. Other parts of the module are moving to generic local data source calls such as pagePackages and deleteSubjects. The cached rows probably need to be keyed by parent package and exam to be found later. So I switch the dependency to ResourceWrapperMapper and call its map. I stamp parentPackageId and examId instead, and update the comment to say so.

I keep the constructor property name batchPackageDbMapper so the body changes as little as possible. Whoever builds the mediator still needs a look so it passes the new mapper type. The constructor parameters are still called userId and pageSize, yet they now feed parentPackageId and examId. I need to check the call sites to confirm which values actually arrive there. I also need to check that the field types line up. A test should check that every inserted entity carries the expected parentPackageId and examId, and that the returned list is still ordered by packageId.